The paid parking-fee order list, opened from the "me" screen, does not recover from an empty start. A user with no paid orders correctly sees the empty view. But when orders later appear and an order-changed broadcast arrives, the screen should reload, show the list with every order and its month headers, and hide the empty view. Instead it can stay stuck on the empty state. A user who has just paid may then think the payment went missing. The test for this screen should cover the empty-then-filled sequence, not only a list that opens with data already present.

The existing fee-order test seeds every order type, source and month before it opens the list. So it only exercises the path where the first load already has data. It waits until `list.items` holds `TYPES.size() + months.size()` entries, then checks that the first item is a month header with no order and that the header count matches the months. Nothing checks what happens when the first load is empty, or when a later reload brings data. I suspect the activity's empty-state handling probably only switches one way. It shows `emptyView` on an empty result, but never turns `listView` back on or hides `emptyView` when a reload fills the items. I still need to read the activity's load callback and its `BroadcastActions.ORDER_CHANGED` receiver to confirm which of the two is missing.

The fix belongs in the activity. Every load result should set both views from the final item count, rather than only reacting to the empty case. The order-changed broadcast should then trigger that same load path. I prefer this to a special refresh branch, because any reload, including pull-to-refresh, should end in a consistent visibility state. One edge case matters: the month headers are built from the orders. A reload must rebuild them cleanly from the new orders and not add to whatever the empty load left behind. Otherwise the item count would drift.

For the test, I will reorder the setup. First add only the car, log in through `OrderDriver.start`, and open the list from `meLayout.binding.feeOrderItem`. Then wait until `emptyView` is `VISIBLE`. After that, add the orders to the world as before, and send `ORDER_CHANGED` through `LocalBroadcastManager` using the list activity as the context. This matches how the app signals order changes elsewhere, as far as I can tell.

The test then has to pin down three things after the reload. The item count reaches the orders plus their month headers. `listView` is `VISIBLE`. `emptyView` is `GONE`. The existing assertions about headers and item contents stay as they are, so the later checks on the populated list still hold after an empty start.